Several methods in this utility class use local and parameter names that say the wrong thing, which makes the code hard to read and easy to misuse. In `saveLabel`, a Bitmap parameter is called `previewImageBase64`. In the table conversion, the variable named `bmap` holds the dd-step text and `dbmap` holds the bold flag. The merge loop uses `xxx`/`yyy`/`mescan`. The two bean converters call their result `save`, although it is the converted bean. I want these renamed to describe what they hold, with exactly the same behaviour, so the next reader is not misled.

Today `saveLabel` takes a `Bitmap` as its first argument but calls it `previewImageBase64`, as if it were an encoded string. The worker thread passes it to `saveOrUpdateLabel` inside the `synchronized (Util.class)` block. The name points readers toward Base64 handling that never happens here, and the `AdditionalBean` fields really do carry a `previewImageBase64` string, so the two are easy to confuse. I will call the parameter `previewImage`. Java parameter names are not part of the call contract, so callers do not change. The only other use is the capture inside the thread's body, and that reference must be renamed with it. Otherwise the code will not compile.

In the table-element conversion, the string read from `textDdStep.get(index)` is stored in `bmap`. The string from `textBmap.get(index)` is stored in `dbmap`, and that one feeds `setFontBlod`. The names are swapped relative to the maps they come from, and neither says what the value means. I will use `ddStepText` and `boldText`. Each still goes through `TextUtils.isEmpty` and then `Integer.valueOf`, so the comment about empty entries leaving the default, and about a non-numeric entry throwing, stays accurate. I am not touching `contentmap`, because its name already matches its source.

The merge loop is the worst case. `xxx`, `xxx2`, `yyy` and `yyy2` come from `getxMin`, `getxMax`, `getyMin` and `getyMax`. Each is then incremented by one, and the outer loop walks `row` over the x range while the inner loop walks `cell` over the y range. The code itself treats x as rows and y as columns, so I will name them `firstRow`, `lastRow`, `firstCol` and `lastCol`. I will keep both the x-to-row mapping and the +1 adjustment exactly as they are. The accumulated string becomes `mergedCells`. Its format, `|(row,cell)` pieces concatenated, is what `DrawtableUtil.dataFormatConversion` consumes and what the `Tag3` log prints, so the string content must not change. The loop bounds are inclusive (`<=`), and I will leave them that way. I could also fold the increments into the initial assignments, but that is a behavioural-looking edit in a pure rename, so I will leave the statement order alone.

The two converters, `convertTemplateDetailsDataBeanRfidBeanSave` and `convertTemplateDetailsDataBeanAdditionalBeanSave`, build a `TemplateDetailsDataBean` inner bean in a local called `save`. The name reads as the opposite of what it is. I will call it `bean`. In the RFID converter I will also rename the input from `rfidBean` to `rfidBeanSave`, which matches the `additionalBeanSave` naming next to it and makes the direction of the copy obvious. Every field assignment stays one to one. That includes the mappings that cross names: `id` comes from `rfidId` in one converter and from `classificationId` in the other.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters, and none is a field or a method name. I do need to make sure I catch every use inside each scope, especially the captured parameter inside the anonymous thread body.

Because the intent is zero behaviour change, any test should compare outputs before and after. For `saveLabel`, the handler should still get `what = 1` with the id in `arg1`, and `CacheKey.PRINT_SAVE_OR_HISTORY` should still be set according to `isPrint`. For a merge bean with x from 0 to 1 and y from 0 to 0, the string passed to `dataFormatConversion` should still be `|(1,1)|(2,1)`. For the table conversion, dd-step and bold values should land in `setDdStep` and `setFontBlod` respectively. For the converters, every field should copy across, with `id` sourced as before.